The horizontal room-user head view, RoomUserHeadViewH, still gets its child views through kotlinx.android.synthetic, like other views, dialogs and activities in the voice party module. That mechanism is deprecated and blocks moving to current Kotlin and Android Gradle plugin versions. The module should build and run without the synthetic plugin. The avatar, crown, medal, grade, mic state, sound wave and label views must keep the same names and behaviour for the code that uses them.

Right now the file imports everything from kotlinx.android.synthetic.main.c_vp_view_room_user_horizontal.view.*. The class body therefore uses names like ivAvatarH, ivCrownH, ivMedalH, soundWaveH, tvLabelH, bgUserStateH, ivMicStateH, iconBottom and imgGrade as if they were properties on a View. Once the synthetic plugin is dropped, that import no longer resolves and every one of those references fails to compile.

I want the smallest change that keeps the body untouched, so I'll declare file-private extension properties on android.view.View, one per referenced id. Each getter calls findViewById with cn.syvefen.cpnt_voiceparty.R.id and states the concrete type from the layout: RingAvatarView for the avatar, ShapeableImageView for the state background and mic state, LottieAnimationView for the wave, TextView for the label, ImageView for the rest. Other files in the module are migrating the same way, with View-, Fragment- or Activity-receiver extensions, so this keeps them consistent.

Rewriting the body to use view binding is the other option, but it touches far more lines for no behaviour gain. One trade-off is that the synthetic plugin cached views and these getters look each one up on every access. That is probably fine for a small head view, but I should check hot paths such as sound-wave updates. The declared types must match the XML, or the cast fails at runtime. A test should inflate the view and bind a user, so that each lookup resolves non-null with the right type.